In this file, the file, image, location and video attachment interfaces are imported from the `coexist.sdk` copy of the V2 message attachment package. The audio and base attachment interfaces already come from the public `com.netease.nimlib.sdk` package. Because the types come from two parallel hierarchies, the attachment code cannot treat them consistently. All four should come from the public SDK package.

The file currently takes `V2NIMMessageAttachment`, `V2NIMMessageAudioAttachment` and `V2NIMStorageSceneConfig` from `com.netease.nimlib.sdk`. It takes the file, image, location and video attachment interfaces from `com.netease.nimlib.coexist.sdk`. That mix means the coexist types are probably separate interfaces from the public ones. Anything this file passes across that boundary, or checks with instanceof, could then be looking at a different type from the one callers use. The fix is to point those four imports at `com.netease.nimlib.sdk.v2.message.attachment`. The `coexist.v2.message.model.attachment` implementation imports, such as `AudioAttachmentImpl` and `CustomAttachmentImpl`, stay as they are. They are internal model classes, not the public interfaces.

A related file is being moved the same way, from `coexist.sdk` imports to `sdk` ones, so this is part of a wider alignment. It still needs checking whether the impl classes implement the public interfaces. If they implement only the coexist ones, the file will not compile. A compile of this file, plus a test that builds image, file, video and location attachments and checks their public interface types, should settle it.